Tapping or dragging the small progress slider seeks using stale information. After the song changes, or whatever the seek callback depends on changes, a tap halfway along the bar still seeks to the middle of the song that was showing when the slider first appeared, not the current one. Taps and drags should always act on the song the slider shows now.

XySmallSlider installs its tap and drag handlers inside pointerInput(Unit). Because the key is Unit, those coroutine blocks start once and are never restarted on recomposition. They therefore capture the onProgressChanged lambda from the first composition. When the caller passes a new lambda that closes over a different duration, the gesture handlers keep calling the old one, so seeks are computed against the old song's length.

One fix is to key pointerInput on onProgressChanged. That restarts gesture detection whenever the lambda identity changes, and callers often pass a fresh lambda on every recomposition, so a drag could be cancelled mid-gesture. I'd rather keep Unit and read the callback through rememberUpdatedState: currentOnProgressChanged always holds the latest lambda, and both the tap handler and the drag handler call it instead. updatedProgress, the drag state and the logging stay as they are.

A test should compose the slider with a callback that closes over a duration held in state. It should tap the center and expect half of that duration, then change the duration, tap again, and expect half of the new value rather than the old one.